The sticker view and sticker classes use unclear names, such as clear2, isEmpty2, setDirty (which actually sets the init flag), setSize (which sets a minimum size) and a redundant text() accessor. Callers like TransActionAddActivity end up hard to read. Clearer names are wanted, with behaviour unchanged.

MarkStickerView exposes clear2(), which nulls currentSticker, resets currentIndex to -1 and empties the sticker list. StickerItem has setDirty(boolean), which really assigns the init field that isInit() reads, and setSize(int), which only sets minSize. TextSticker has both text() and getText() returning the same field. The misleading names are the whole problem. I rename them to clearStickers, setInit and setMinSize, and drop text() in favour of getText(). In the activity, the addText and add click handlers switch to clearStickers(), and the export check switches from isEmpty2() to isEmpty(). I still need to confirm that isEmpty() exists on the view with the same meaning as before.

While I'm in the view, I also tidy a few spots. I remove a sqrt expression whose result is never used, a redundant cast of a DrawableSticker, and an extra alias in getTextSticker. I also rename isStickerSingleTouched to isSmallSticker, since the flag tests whether the edge from corner 0 to corner 1 is at most hitRadius. None of this should change behaviour. A test should check that the first draw still centres a new sticker and marks it as initialised. It should also check that export still refuses to run on an empty view.